The set-as-default success screen is broken. It loads its Lottie animation through a helper wrapper and then starts playback with an oddly named method. This no longer lines up with the rest of the code being reworked. The success balls animation should load from its asset file and play the usual way, so that the confirmation screen keeps showing its animation after the user sets the launcher as default.

Right now SetAsDefaultLayout gets "lottie/set_as_default_success_balls.json" through LottieLoader.Factory.loadComposition, passing the context and a callback. The callback skips a null composition and sets progress to 0 so playback starts on the first frame. Later in the timeline, animationView.for__2() is supposed to start the animation. I can't tell from the name what for__2 does. The surrounding code clearly expects a normal play call, since the icon fade-in and the card timings come right after it. The same cleanup is happening in other files, where names like start6 and onLike/onDislike are being renamed. So I'll load straight from the Lottie library with LottieComposition.Factory.fromAssetFileName, which takes the same context, path and callback. I'll also call playAnimation() directly.

The callback body stays as it is, so the null check and the reset to progress 0 still hold. The image assets folder is still set to "lottie/welcome/" for the chocolate and cookie launchers. I still need to check whether LottieLoader has other callers before it can go, and whether the view's playAnimation runs correctly before the composition has arrived. A test should confirm that the composition loads from that asset path and that playback begins at the first frame when the success sequence starts.